The auth route test hosts its screens inside CrashActivity, an app activity that has nothing to do with the auth flow. Screen tests should not depend on it or on whatever that activity does when it starts. The auth screens should be rendered in a plain, neutral host, so the test exercises only the navigation and auth behaviour it is meant to cover. The same goes for the remote screens tests.

Right now AuthRouteTest builds its rule with createAndroidComposeRule<CrashActivity>() and then calls rule.activity.setContent to swap in a NavHost with the "auth" route. The screen under test therefore runs inside an activity whose own setup belongs to the app, and the test is coupled to it. A bare ComponentActivity is the natural host, but it is probably not declared in the app manifest, so Robolectric would refuse to start it. I'll register it through shadowOf on the package manager with addActivityIfNotPresent and a ComponentName for ComponentActivity. That has to happen before the rule starts the activity. Putting it in a property initializer declared above the rule field makes it run first, because Kotlin initializes properties in declaration order. The property itself is never read, and a comment will explain why it exists.

With a ComponentActivity host I can call rule.setContent instead of reaching into rule.activity, and drop the androidx.activity.compose.setContent import. rule.setContent may only be called once per test. That is fine here, since setup sets the content exactly once. RemoteScreensTest gets the same treatment. Launching the real MainActivity is better left to a dedicated test than to these screen tests. The existing setup in this test, such as the credential-service setup and the account server, stays as it is. Its assertions should keep passing unchanged, and that is the check that the host swap changed nothing about the auth flow.